The shared composable that draws the event header (title, subtitle, up to five action slots and a set of visibility flags) is called MainScreenContent. That name suggests a whole-screen layout, so callers such as the timeline screen are hard to read. It should carry a name that says it renders the event header, with no change in behavior.

TimelineScreenLambda passes UiHelpers.MainScreenContent a null scroll state, the event's title and subtitle, the live-tracking and profile producers, the primary, secondary and tertiary slots, and flags such as showLiveTracking, showSettings, showCompact, hasLiveTracking, showLastCloseChannel and hasProfile. Its save bar is a separate, conditional piece drawn after that call. So the helper is really the event header, and the name MainScreenContent misleads. I'll rename the function to EventHeader and keep its signature exactly: the same parameters in the same order, plus the composer and the two trailing int flags.

A pure rename means every call site has to change with the definition. ContentLambda also calls it, forwarding its scroll state, actions, flags and the values from updateChangedFlags, so it needs the same edit. I still need to search the project for other callers before I'm done. Argument order stays fixed, so behavior should not change. A test should check that the timeline header still renders the title, subtitle and action slots for each combination of the flags.